When a promoter shares a goods item, they get a QR card. A long press on the QR code on that card should open the goods page the code points to, in the in-app web view. This lets someone who is looking at the card follow it right away. The share test should cover this, alongside saving the card to the album.

The existing test for the QR card signs in a promoter and opens the store. It builds the card, saves it, and checks that one image file lands in Common.DIR_CACHE_IMAGE. It never checks what the code on the card actually holds. I want it to long-press iv_weixin_pic and assert that WebViewActivity starts with an "it_url" of the server base URL plus "web/goods/5001". The long press works by decoding the QR code from its pixels, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's bitmaps probably carry no real pixel data.

I also need to look at how the card gets its bitmap. ImageLoadUtils.loadImageTarget passes the caller's Target straight to Picasso. Picasso only keeps a weak reference to a target, so a local Target can be garbage-collected and the callback is silently lost. Telling every caller to hold the target themselves is easy to forget. Instead, I'll wrap the target in a holder that sits in a static set until onBitmapLoaded or onBitmapFailed removes it. The long-press handling itself lives elsewhere and still needs wiring up.